The move-money activities don't use the app's generated resource class for their layouts, view IDs and strings. They go through a separate `AppResources` holder in the movemoney package instead. That adds a layer of indirection for every resource lookup on these screens. It also makes these activities look different from the rest of the Android code. Switch the transfer screens over to the standard resource references without changing which layouts, containers, navigation highlight or titles they show.

Right now `MoveMoneyTransferActivity` imports `com.fenratia.mobile.movemoney.AppResources` and reads every resource through its nested groups. It uses `LayoutRes.activity_move_money_transfer` for the content view, `IdRes.fragment_container` for the fragment replace, `StringRes.navigation_item_label_transfers` for the navigation highlight through `onDialogResult`, and the two page-title strings chosen by `isChangeTransferRequest`. I'll switch each of these to the matching member of `com.fenratia.mobile.R`: `R.layout`, `R.id` and `R.string` with the same names. That way the set of resources each screen uses stays the same. I'll also drop the `AppResources` import. I'm not going to rework `AppResources` into a thin alias, because the direct `R` references are what the rest of the app is expected to use.

The same substitution has to happen in the sibling activities: review, submit, update, view status and landing. The landing activity also looks up its two buttons by ID. The submit activity deliberately reuses the review layout, so its content view has to stay `R.layout.activity_move_money_transfer_review`. Whether `AppResources` can then be deleted depends on other users of it, and that still needs a look. A test should check that each activity inflates its layout, attaches its fragment under the expected tag in `fragment_container`, and shows the right title for both the change-transfer and new-transfer cases.